CustomPathCommand and its sibling value classes call unclear helpers like o1.h.f and o1.h.b for their null checks and equality. That makes the code hard to read and audit. They should use the standard Kotlin intrinsics by name, with behavior unchanged.

Right now the CustomPathCommand constructor guards pts with o1.h.f(pts, "pts"), and equals compares type and points through o1.h.b. The names say nothing about what they do. From how they are called, they are probably the non-null parameter check and the null-tolerant equality that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. I'll switch to those and import Intrinsics. I won't write hand-rolled Objects.equals calls or explicit null checks, because keeping the Intrinsics contract preserves the exception type and message for a null pts.

The other value classes in app.convert and app.imaging need the same swap, along with their HashUtil references, so the whole package reads consistently. Type is not checked for null, and that stays as it is. A test should pin down three things: a null pts still throws with "pts" named, equals treats two null types as equal, and differing point lists compare unequal.